The subscription plan list adapter reads the product id, billing period and formatted price straight off the product and pricing-phase objects as if they were public fields. The surrounding subscription code now works with the Play Billing library's own product details types, which only offer these values through accessor methods. As it stands, the adapter no longer fits those types. It needs to read the same values through the library's API, so the plan list builds again and still highlights the chosen plan and shows the same names, periods and prices.

The adapter's bind code decides whether a row is selected by comparing `entity.productId` with `selectedText` through `h0_2.b`, a helper whose name is unclear. It uses that same test for both `rootLayout` and `radioButton`, so the two always agree. It then fills the period and price labels from `SubscriptionViewHelper.firstPaidPhase(entity)` or `basePhase(entity)`, reading `billingPeriod` and `formattedPrice` directly off the returned `PricingPhase`. Each value falls back to an empty string when the phase or the value is null. The helpers and related callbacks now deal in the billing library's `ProductDetails` and `PricingPhase`, whose data sits behind getters, so these field reads do not work.

I am switching the reads to `getProductId()`, `getBillingPeriod()` and `getFormattedPrice()` and leaving everything else as it is. The selection test stays shared between the row and the radio button. The null check on the phase stays, because the helpers can still return null when no paid or base phase exists. The empty-string fallback after the read is probably redundant with the library's getters, but it costs nothing, so I keep it rather than change behaviour in a mechanical migration. I am also not touching `h0_2.b` here. Its role as an equality check is unclear, and replacing it is a separate concern.

Other callers mostly move to the same accessor style: the selection callback uses getters, and the Kotlin front activity uses property syntax. In the callback, `priceMicros` is still read as a field, and that probably needs a look too. A test should bind a free-trial plan and a paid plan and check that the selected state follows the product id. It should also check that the period and price text match the library's values, and that a product with no paid phase still shows empty text instead of crashing.